Several test classes connect the simulated watch by launching the add-device scan page directly, instead of reaching it the way a user does from the home screen. If the device tab's add-device entry broke or pointed at the wrong page, those tests would still pass. Each class also keeps its own copy of page-opening or popup-opening helpers, some of them reaching into private fields. I want every test that needs a connected watch to add it through the home screen's add-device popup, using one shared path, so the real navigation gets covered and the copies go away.

Today HomeTest has a static addWatch that does everything without the home screen. It grants the Bluetooth scan/connect and location permissions, enables location through the shadow LocationManager, and calls ContentActivity.startContentActivity with BlePermissionPageFragment's canonical name. Then it starts that page, waits for the ListView to fill, clicks item 0, starts the connect page and waits for SimulatedWatch.isConnected. Its comment says this is the page the device tab opens, but nothing checks that claim. WatchFeaturesTest calls the same helper and also has a private openPage that launches a fragment page directly. QrAddDeviceTest opens its popup by clicking addDeviceButton and then reading the popup out of AddDevicePopupHost's private addDevicePopup field by reflection.

The cause is that each test class grew its own shortcut. Those shortcuts skip the one thing a user cannot skip: opening the device tab, tapping its top bar, and picking an entry in the popup. WatchTest already has the scanning and connecting logic nearby, so I'll add two things there. The first is a helper that, given the home activity, clicks nav_device and then normal_top_bar. It finds the latest popup window through the application shadow, clicks the named entry by its text with HomeTest.clickText, and returns the started page. The second is an addWatch that takes the home activity and uses that helper to reach the scan list, then connects. Since it needs the home activity, it can no longer be a no-argument static. That is why it belongs next to the other watch flows rather than in HomeTest.

I'm not keeping the direct-launch version even as a fallback. If it stays, tests will keep using it, and the navigation will stay untested. The reflection in QrAddDeviceTest goes for the same reason. Reading the popup from the latest popup window instead of a private field holds up if that field is renamed, and QrAddDeviceTest can ask the same helper for the "Scan QR code" entry. I still need to check the exact text of the popup's scan-and-add entry.

There are a few edge cases. The permission grants and the location toggle from the old helper must still happen before the scan page asks for them, or the list never fills. Clicking nav_device first matters because the top bar belongs to the device tab. Pages must still be closed once they finish, as before, so later tests don't pick up a stale started intent from nextStarted. In theWatchSettingsShowRaiseToWakeAsTheWatchReportsIt the result of home() is currently thrown away, so I now keep it in a variable to pass along. The contacts test in WatchFeaturesTest currently uses startConnected and openPage. It should instead start from HomeTest.home(), add the watch, and open "Contacts" through HomeTest.openFunction, so it goes through the device tab like the alarm, stocks and geofence tests.

Beyond this file, WatchFeaturesTest has four or more call sites to switch, and QrAddDeviceTest's openScan gets removed. Once the old helpers go, several imports become unused: ListView, LocationManager, Application, Manifest, Robolectric, ActivityController and BlePermissionPageFragment here, and PopupWindow and AddDevicePopupHost in the QR test. WatchTest's own unused helpers and imports should probably be cleaned up too. I'll look at whether anything else still calls startConnected or openPage.

For verification, the existing assertions stay as they are: steps shown with the watch address, language sent to the watch, the history detail's record and delete, raise-to-wake state, contacts including Alice, alarms at 07:30, and the stocks command bytes. What changes is that each one now depends on the watch having been added through the popup. The shared addWatch should assert that the scan list fills and that SimulatedWatch reports connected. That way a broken popup entry fails there, with a clear cause.